The generated bill entity classes, such as HR_FillPerformTarget, HR_AssessScore_Query, HR_AssessResultAccept and Cond_HR_PYWageStrip_Rpt, refer to their own static key constants and static methods by the bare class name. That only works while the simple name resolves to the class itself. If the same name is also used by a variable, field or another imported type in that scope, these references resolve to the wrong thing or stop compiling. The references should point to the entity class in com.vellelia.erp.billentity without ambiguity, and getters, setters, parseEntity and the related-object loaders should behave exactly as before.

Right now every accessor in HR_FillPerformTarget reaches its key constants through the simple class name. The setters call setValue(HR_FillPerformTarget.CheckStatus, CheckStatus). The loaders call value_Long(HR_FillPerformTarget.OrganizationID). parseEntity calls HR_FillPerformTarget.parseDocument. The class-name prefix is already needed once: each setter parameter has the same name as the constant it writes, for example CheckStatus and OrganizationID. A bare CheckStatus would mean the parameter, so the prefix is what reaches the constant. The detail-row setters such as setIsSelect, setStartDate and setWeight follow the same pattern, with the extra OID argument.

The weak point is that the prefix is itself a simple name. Java resolves an ambiguous simple name to a variable before it tries a type. So if anything named HR_FillPerformTarget is in scope as a field, a local, or a clashing imported type, the prefix no longer means this class. That could be a column key, a generated member, or a same-named class in another package. Such a collision is probably what makes this fragile across the many generated entities. It would break compilation, or worse, point at the wrong constant. The other entity classes have the same pattern, so the fix has to be applied uniformly rather than only here.

I will write every self-reference as com.vellelia.erp.billentity.HR_FillPerformTarget. One alternative is renaming the setter parameters so the bare constant names could be used. That would change the generated signatures' parameter names in every entity and still leave parseEntity's call to parseDocument relying on a simple name. A static import would not help either, because the parameters shadow the constants. The fully qualified name is the one form that cannot be obscured by a local or member name short of something named com. It also keeps every method body otherwise identical, so behaviour does not move.

The edge cases are mostly about keeping the logic untouched. getOrganization, getPerformanceScheme, getPerformancePeriodDtl, getIndicatorName and getPointerType must still return the empty getInstance() object when the ID is 0, and load otherwise. Their NotNull counterparts must still always load. A null ID still fails on longValue(), and I am not changing that here. The qualified name has to match the package this class is actually declared in. If it doesn't, every reference breaks at compile time, so I will confirm the package declaration before rewriting. The getters such as getPersonID and getCheckStatus probably use the same bare prefix in their bodies. They should be rewritten too so the class is consistent, and I still need to check them.

Beyond this class, the same rewrite goes into the sibling entities. HR_AssessScore_Query, HR_AssessResultAccept and Cond_HR_PYWageStrip_Rpt get it in their getters, setters, parseEntity and loaders. HR_AssessResultAccept also uses it in its rowset parsing, where it reads the OID column. If these classes come from a generator template, that template needs the same treatment, otherwise regeneration would bring the bare prefix back. That still needs a look.

A test should pin down that nothing changes functionally. After a setter call, the matching getter reads back the same value, for both header fields and detail rows keyed by OID. The object loaders return an empty instance for ID 0 and a loaded entity for a real ID. parseEntity on a context holding this form's document yields an HR_FillPerformTarget. Above all, the whole set of entity classes compiles, including one where a same-named symbol would previously have obscured the class.